Across the UI code, layout params are built with bare integer literals, such as -1 and -2, for the width and height. In places like the footer in TopicCommentsFragment, a reader has to remember what -1 means. Layout sizes should be written with the named Android constants instead, so the intent is clear. Layout behaviour must not change.

In TopicCommentsFragment, the blank footer that keeps the last rows clear of the reply input gets a RecyclerView.LayoutParams with width -1 and height dpToPx(100). The comment just above already says "full width", and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant changes no behaviour. It only makes the code say what the comment says. The same magic number turns up in many other fragments and views: reply footers, spacers, list gaps and tab blocks. One also uses -2 for WRAP_CONTENT. I'm fixing them all the same way so the codebase stays consistent, and I'm leaving the dp heights and the layout-change listeners alone.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than RecyclerView.LayoutParams.MATCH_PARENT or AbsListView's inherited field. The ViewGroup name reads the same whatever params class is being built. Each file then needs android.view.ViewGroup imported. Some files probably import it already; in others I still have to check and add it, as ReviewFragment needs. Tests add little here beyond a compile check, since the values are identical.